The enumeration "edit" context-menu action still uses the old diagram message lookup for its label and tooltip, and its properties icon does not resolve against the current image holder. It should build and behave like the other diagram menu actions, with unchanged labels, tooltip and icon.

Today `EnumerationEditAction.buildMenu` calls `super.buildMenu` first. It then builds an `Action` labelled `UMLMessages.getMessage(1664)` with `DiagramImages.propertiesIcon`, sets the tooltip from `UMLMessages.getMessage(1665)`, and inserts it after "group.properties". The diagram classes are moving message lookups to `Messages` and icons to `DiagramImages` in `com.obvelin.uml.obf`. This file already names `DiagramImages` but has no import for that package, so it probably no longer resolves. I'll add the `com.obvelin.uml.obf.DiagramImages` import and switch both lookups to `Messages.getMessage` with the same ids, 1664 and 1665. Renaming only the class keeps the text the same. I'll leave the call order alone: per the existing comment, JFace's `insertAfter` throws if "group.properties" is missing, so `super.buildMenu` must still run first.

The sibling actions (`EditOperationAction`, `DataTypeActions`, `DiagramContextMenu`, `WireLayoutActionFactory`, `ObjectDiagramEditor`) get the same swap. Other users of `UMLMessages` or `UmlImages` still need checking. A test should build the menu and check three things: the new item sits right after "group.properties", its label and tooltip equal messages 1664 and 1665, and its image is `propertiesIcon`.